The static music player facade has methods whose names say something other than what they do. Sleep-timer state reads as "position", "duration" and "media ready", and the shake toggle reads as "playback enabled". Settings and timer UI code is misleading and easy to misuse, so the methods should be named for what they actually do.

In this settings fragment, the shake-to-change toggle calls `MusicPlayer.setPlaybackEnabled`, even though it only mirrors the shake preference. `updateTimerText` shows the sleep-timer end by calling `MusicPlayer.getPosition()`. Other callers treat that same value as a wall-clock timestamp: the mini player compares it with `System.currentTimeMillis()`. The timer view sets it through `setSeekPosition` and checks `isMediaReady`/`getDuration` for the fired and remaining state. Those names suggest playback seeking and track length, so anyone reading or extending the timer code would likely wire it to the wrong thing.

I plan to rename rather than wrap the old names, so no misleading alias survives. The new names are `setShakeToChangeEnabled`, `getSleepTimerEnd`, `setSleepTimer`, `isSleepTimerFired` and `getSleepTimerRemaining`. The queue and playback accessors get the same treatment, along with the fade-toggle call. Every caller has to move together: this fragment, the Kotlin settings screens, the sleep-timer view and the mini player. The intent is no behaviour change. A test should check that the shake toggle still updates the player's shake state. It should also check that the timer text appears only when the timer end is greater than zero and hides otherwise.